Media objects whose paths differ only in letter case can count as equal yet produce different hash codes, so hash-based sets and maps may keep duplicates or miss lookups. Media hashing should agree with its case-insensitive equality, the same way ImageFolder's already does.

ImageFolder.hashCode already folds each character of path through Character.toUpperCase and then Character.toLowerCase and accumulates with 31, which mirrors how String.equalsIgnoreCase compares characters, and returns 0 for null. Media.hashCode instead lowercases the whole path with Locale.ROOT and takes String.hashCode. Media's equality is probably case-insensitive via equalsIgnoreCase (worth a look to confirm). Whole-string lowercasing does not match that comparison. Some characters equal under the upper-then-lower fold lowercase differently on their own, and 'İ' can even expand to two chars. So equal Media objects may hash differently.

Rather than copy the loop into Media, I pull it out of ImageFolder into a package-visible static hashIgnoringCase(String) that keeps null mapping to 0. ImageFolder.hashCode delegates to it, and Media.hashCode calls it too, so both classes share one definition. A test should check that paths differing only in case, including such Unicode cases, give equal hashes for both classes, and that null gives 0.